The chat session and message model classes use accessor names that do not match what they store. On a conversation, the group or user head image URL goes into a "token" field, the local head-image path into a "cursor" field, the chat partner or group id into a "selected id", and the group-chat flag reads as "use secondary". On a message, the sender's user id is stored as a "group id" and the message token as an "author". Code that fills these objects, such as this group information screen, is hard to read and easy to get wrong. The wanted outcome is accessor names that say what each value means, with no change in behaviour.

In this activity, two places build or update a group conversation: the handler for an incoming group message and the path that inserts a local system-style message. Both copy the group's head image path and URL onto the session through setCursor and setToken, and store the group id through setSelectedId. On the message, they put the sender's user id into setGroupId and a 32-character hex string (a UUID with its dashes stripped), or the server's "Token" field, into setAuthor. Nothing here is broken at runtime. The problem is that the names are misleading. setToken on a conversation holds an image, while the real token belongs to the message and sits under "author". That makes it likely someone reads or writes the wrong field.

I want to rename the accessors to match their meaning. On Conversation, setHeadImg and setHeadImagePath replace setToken and setCursor, setTargetId replaces setSelectedId, and isGroup replaces isUseSecondary. On MessageInfo, setSenderId replaces setGroupId and setToken replaces setAuthor. The other option is to keep the old names and add comments. That leaves every call site still reading wrong, and comments like the one next to the UUID line already show the confusion.

Because this is a rename, every caller has to move at once, or the build breaks. That covers GroupCache, GroupDeleteListActivity, NotificationHelper (including its intents, which read the target id and the group flag), CustomServiceListView, and probably more. One trap needs care. setToken moves from meaning "conversation head image" to meaning "message token" on a different class. I need to confirm that no caller still calls getToken on a Conversation and expects the image URL. NotificationHelper's setFileName(session.getToken()) is one such caller, and it must become getHeadImg. Sessions are persisted through ChatSessionStore. If that storage is keyed by field names rather than accessors, renaming the underlying fields could drop saved data. That needs a look, and keeping the stored field names may be the safer choice. The intent extra keys "userid" and "isGroupChat" stay as they are.

A test should build a group conversation through these paths and check several things. The session's head image and head image path should equal the group's values, and its target id should equal the parsed group id. The message's sender id should be the current user id, and its token should be the server "Token" value, or a 32-character hex string for locally created messages. A round trip through ChatSessionStore should keep the same values, which pins down the storage concern.